The photo-permission Activity Result contract has a meaningless name, PermissionHelper2, which sits next to PermissionHelper and hides what the class does. A typealias already carries a clearer name. The class and every caller should use one descriptive name, so readers stop guessing which helper is meant.

The contract class is PermissionHelper2, an ActivityResultContract<Unit, Boolean> that reports true when any storage permission is granted. It has a nested StorageChecker object. At the bottom of its file a typealias, PhotoPermissionContract, points at it, but callers still use the old name. In this view model, initStates sets emptyState from PermissionHelper2.StorageChecker.check(context). I could keep the alias and just switch callers to it, but then two names stay alive for one type. Renaming the class itself and dropping the alias leaves a single name.

The rename touches the class declaration and the self-reference in StorageChecker.shouldShowRationale. It also touches the imports and call sites in this view model, in PickImageViewModel (checkStoragePermission), in MyAlbumActivity's permissionLauncher and in the extension file that imports StorageChecker. The class stays internal and no behaviour changes. What needs pinning down is that the project compiles with no PermissionHelper2 reference left. The launcher and checks should return the same results as before.